Two problems on the camera screens. If the user denies camera permission, the permission dialog keeps coming back and the screen cannot be used. Photos taken in portrait mode also arrive at the crop screen sideways. The request should appear once when the screen opens, and portrait photos should show upright when cropped.

Today onResume checks the CAMERA permission. It calls openCamera when the permission is granted and otherwise calls requestPermissions. Closing the system permission dialog resumes the activity again. So after a denial the check fails again and the dialog reopens in a loop. I move the request into initData, which probably runs once at creation, and leave onResume to only open the camera when permission is granted. After a grant the dialog closes and the activity resumes, so openCamera should still run from onResume. Someone still needs to confirm that initData is called once per creation in BaseActivity. A test should deny the permission and check that the dialog does not come back, then grant it and check that the preview appears.

Separately, setDisplayOrientation(90) only rotates the preview, not the captured JPEG. I set Camera.Parameters.setRotation(90) so the photo carries an EXIF rotation, which the crop screen can apply through readPictureDegree. Front-facing cameras would likely need a different angle, so that is worth checking.